The card delivery fragments and dialogs, DeliveryStateFragment among them, still inflate their layouts through DataBindingUtil with a layout resource ID. Each screen should use its own generated binding class instead, so the layout is checked at compile time and the screens no longer depend on data binding.

In onCreateView, DeliveryStateFragment calls DataBindingUtil.inflate with inflater, R.layout.fragment_delivery_card_state, container and false. The result goes into _binding, and binding!!.root is stored in a local view. The typed FragmentDeliveryCardStateBinding already exists, because _binding is declared with it. The generic call passes the layout ID separately from the class, and the data binding import serves nothing but this call. FragmentDeliveryCardStateBinding.inflate(inflater, container, false) builds the same view tree with the same parent and the same attach flag, with no separate ID to get wrong. So I switch to it and drop the DataBindingUtil import. The rest of the lifecycle code stays untouched, including the nullable _binding and its clearing.

The same swap applies to the other card delivery screens. If the layouts or build config stop offering data binding, I still need to check that no layout uses data binding variables or expressions and that the generated classes still come out. A test should check that the fragment inflates and that root is non-null, attached to nothing.